The utility class in app.util that tracks the foreground activity and exposes the shared main-thread handler is being renamed, and call sites across the app still refer to it under its old name, ActivityCache. The web page screen, along with the other web views, the call flow and the audio recorder, needs to refer to the renamed class so the project builds and the naming stays consistent.

This web page activity uses ActivityCache in three places. It passes ActivityCache.getFragmentActivity() as the context for ApiRequests.setVideoConfig. It posts the success toast through ActivityCache.mainHandler. And refreshAfterPurchaseOnUi posts refreshAfterPurchase through the same handler. Once the class is renamed to ActivityStack, the old import no longer resolves, so every one of these references has to change along with the import. The change is mechanical: I swap the import and the qualifier and keep the same static methods, getFragmentActivity and the mainHandler field. I don't leave behind an alias or a deprecated forwarding class. The same rename is happening in the other web screens, CallFlowManager, AudioRecorder and a Kotlin activity, so a shim would only keep two names alive for one thing.

Behavior should not change. The handler still posts to the main thread, and the activity lookup still returns whatever the tracker holds. What I need to check is that no file still imports app.util.ActivityCache, including the Kotlin ones. A clean full build is the real test here. Beyond that, a quick check that the video-config toast and the post-purchase refresh still show up on the UI thread is enough.